JudeProperties still reads the edition through MessageResources and splits sub-key values with StringUtil.tokenize. The rest of the codebase is standardizing on ResourceManager.getEdition() and StringUtil.split. This file should follow suit so it builds and behaves consistently with the other call sites.

Right now the constructor picks an edition-specific properties file based on MessageResources.getEdition(). If the edition is "J" it gets its own file in the user's home directory. For any other edition the fileName stays null, so nothing is loaded or converted and store() writes nothing. Related classes such as PasteCommand, ProjectFileFilter and CreateMindmapFromTemplateCommand are moving their edition checks to ResourceManager.getEdition(), and AliasViewPanel is dropping MessageResources.getBundle(). So this class should read the edition from the same place, so all edition decisions agree. The setDefaultResourceBundle call that uses MessageResources.getResourceBundle() I leave alone, since it isn't part of this step.

getSubKeys should switch from StringUtil.tokenize to StringUtil.split, with the null guard kept. I still need to check that split breaks on the same delimiters and handles empty tokens the same way as tokenize; otherwise the sub-key arrays change quietly. A test should pin getSubKeys on a delimited default value and on a missing key returning null. It should also check that edition "J" selects its file, and that any other edition loads nothing.